Several learning-flow problems need fixing and guarding with tests. When a quiz taker goes back and changes an earlier answer, the submitted question list should name each question once. A lecture download started just before leaving the course screen should not leave its status polling running or crash the app once that download fails. On devices below Android 6, downloading a quiz's notes should still start, and a failed notes download should not sign the user out. Finally, returning to a course screen after viewing another course should show that course's own lectures, numbered from one.

In QuizActivity, a pick on a question that is neither the first answer nor the most recently answered one goes through the plain add branch. So changing an earlier answer appends a second entry for the same question to position_val and checked_val. The skipped count hides this by counting a HashSet of position_val, but whatever the result screen receives from those lists still carries the duplicate. I add a branch: if position_val already holds the question's id, the matching slot in checked_val is overwritten. Each question then has exactly one entry, and the skipped count can become total questions minus position_val.size() again. In the existing retake test, the user answers, changes an earlier answer, then submits. There I assert that the next started activity's "ques_code" extra is exactly "1001,1002,". That pins down both the deduplication and the order.

LecturesFragment keeps its lectures in a static course_list that every instance shares, and each SimpleAdapter holds that same object. Opening a second course fills the list with that course's rows. When the user comes back, the first screen's adapter shows the other course's rows. I give each instance its own lectures list and point the static course_list at it in onResume. The lecture and quiz screens probably still reach the list through course_list, so keeping that alias is less invasive than threading the list through to them. The test opens Java Basics, pauses it, opens Color Theory, backs out and destroys it, then resumes the first controller. It calls APICallCurriculum("1") as a fresh page load would and waits for the adapter to change. Then it reads chap_number from row index 1 and expects "1". A count leaking in from the shared list would show up there.

The download-polling problem sits in code I still need to look at. The lecture download appears to be watched by a thread in an inner class of LecturesFragment. After the activity is destroyed, that thread probably touches a dead context or never stops. There is no handle to join that thread from a test. Instead, I write a helper, running, that scans Thread.getAllStackTraces() for any frame whose class name starts with the fragment's name plus "$". The helper matches any inner class, anonymous ones included, which is what I want for a polling loop. The test installs a default uncaught-exception handler that collects crashes and restores the old handler in finally. It marks the shadow request STATUS_FAILED after destroying the screen, waits until no such thread remains, and asserts that no crash was collected.

The notes download from a quiz needs two checks. Below API 23, storage is granted at install, so the permission path must not block the download. I set Build.VERSION.SDK_INT to 22 with ReflectionHelpers only around the download click, and restore it in finally so later tests are unaffected. I then assert that a DownloadManager request exists.

The completion side should be exercised through the broadcast. I send ACTION_DOWNLOAD_COMPLETE once while the stored request is STATUS_RUNNING and idle the main looper. Then I send it again after switching to STATUS_FAILED, and wait for QuizActivity's inner-class threads to finish. A failed download must leave the session intact, so user_id in the preferences must still be "2". I still need to check exactly what the quiz's receiver does on failure.

The new imports are assertNotNull, Build, Looper, ListAdapter, Fragment, ReflectionHelpers, List and CopyOnWriteArrayList. CopyOnWriteArrayList is used because crashes arrive on other threads. The CommunityTest changes concern discussion reply counts and are separate from this work.